The building-blocks creative tab is still built from its own dedicated tab class, while a general tab that shows a block as its icon already exists. The tab table should use that shared tab for building blocks so there is one implementation to keep correct, and the tab's index and label should not change.

Right now the static setup in CreativeTabs fills TABS and assigns BUILDING_BLOCKS = new BuildingBlocksTab(0, encodedStrings[11]). The other tabs, such as ColoredBlocksTab, RedstoneTab and StatEntry, use their own classes. The block-icon tab lives in another package. It extended client.CreativeTab, and both the class and its constructor were package-private, so CreativeTabs could not reach it. I am making BlockIconTab public, giving it a public constructor, and having it extend game.CreativeTabs so that it can be assigned to BUILDING_BLOCKS. Then I import it here and construct it with the same index 0 and the same encodedStrings[11] label.

I am keeping the slot, the index and the label string as they are. Only the class behind the building-blocks tab changes. Whether BuildingBlocksTab is still referenced anywhere else needs a look before anyone removes it. BlockIconTab builds its icon from Blocks and Item4, and I still need to check that it picks the same icon block the old tab did. A test should confirm three things: TABS[0] is BUILDING_BLOCKS, its label comes from encodedStrings[11], and its icon item resolves without error during static initialisation.